In the recent-shield screen's activity, several variables and parameters are named with a lone lowercase `l`. This appears in the background task that builds the list of shielded sources, and in the item click and long-click handlers. That letter is easily misread as the digit 1 or a capital I, and it says nothing about what the value holds, so the code is harder to read and review. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

The background task calls `takeShieldSources()` and builds an `ArrayList<SortableItem>` named `l`. If the map is null, it returns that list empty. Otherwise it fills the list, sorts it with `Collections.sort` and returns it. Separately, `onItemClick` and `onItemLongClick` take their final `long` argument as `l`. When `onItemLongClick` is in `menuMode` 0 or 11, it hands that argument straight on to `onItemClick`. In every case the single letter is the only problem: it hides what the value means and looks too much like `1`.

I'm giving each one a name that matches its role. The list becomes `items`, which fits since it holds `SortableItem` objects and sits next to the loop variable `item`. The long parameter becomes `id`, which matches what the `AdapterView` listener callbacks pass in that position. I'm not choosing a longer name like `shieldItems`, because `items` is clear enough inside the short method. I'm also not restructuring anything, so the change stays a pure rename with no behavioural risk.

Every use has to change together. In the task that means the declaration, the early null return, the `add` in the loop, the sort and the final return. In the long-click handler it means both forwarding calls to `onItemClick`. Renaming a parameter in an overriding method doesn't affect the override or any callers, and no other file needs to change. A test can't tell a rename apart from the old code, so the check is that the file compiles. Existing behaviour should still hold: a null source map gives an empty list, and a long press in normal mode starts multi-select and toggles the pressed row.